The click handlers in the voice fragment and the format-conversion fragment declare a shared `StkPermissionHelper permissionHelper` local at the top. Each branch assigns it once and uses it immediately, so it only adds noise. The code should be cleaned up so each branch builds and fires its permission request directly. Prompts, requested permissions and callbacks must behave exactly as they do today.

In VoiceFragment's click handler, after the `FastClickUtil.isFastClick()` guard, a `StkPermissionHelper permissionHelper` local is declared. The `ivShoot` branch assigns it `StkPermissionHelper.permission(CAMERA, RECORD_AUDIO)` and the `ivRecord` branch assigns it `permission(WRITE_EXTERNAL_STORAGE)`. Each branch then calls `reqPermissionDesc(...)`, `.callback(...)` and `.request()` on it. The `ivChar` and `ivVoice` branches never touch it. The variable lives in a wider scope than it needs, and it invites someone to reuse it across branches.

I'll inline it. Each branch will start the chain with `StkPermissionHelper.permission(...)` and continue straight into `reqPermissionDesc`. The desc strings (`per_shoot_hint`, `record_per_hint`) and the `ACallback` bodies stay as they are. An alternative is to narrow the declaration into each branch, but a one-use local adds nothing. Folding it into the chain matches how the builder already reads. I assume `permission(...)` returns the helper that `reqPermissionDesc` works on, since the current code calls it on that result. ChangeFragment uses the same pattern with the custom `stark.permission.ACCESS_AUDIO` and `ACCESS_IMAGE_VIDEO` strings, so I'll change it the same way. This is a pure refactor, and nothing at runtime should change. A manual check should confirm that tapping `ivShoot`, `ivRecord` and the two format buttons still shows the same rationale and requests the same permissions.